The chat and push tests leave two cases unpinned. One is that a chat message still arrives when the phone has no notification sound set up. The other is how a push notification routes when it is a tip for a different task, or when it carries no extras at all. Regressions in these everyday cases could slip through unnoticed, so the tests should cover them.

The chat test already walks a runner and a publisher through sending and reading messages. It checks the red-point indicator and the message icon animation, but every run happens with the media player shadow in whatever state earlier steps left it. I want one more round trip after calling ShadowMediaPlayer.resetStaticState(), so no sound source is registered, as on a phone with no notification sound. In that round the runner logs in, opens chat from the task detail and sends "我到了". After the publisher logs back in, `received` should hold 2 messages. That pins down that delivery does not depend on playing a sound. If the sound path threw, the message would probably be lost.

For push routing, the existing assertions cover a tip on the current task and a task_status message. I want to add a tip whose id is taskId + 1 and check that the routed intent carries that id in EXTRA_KEY_LONG, so the target is not fixed to the open task. I also want push("推送", null), whose notification's contentIntent should resolve to MainActivity. A null extras payload is the edge case most likely to crash the parser. These are test-only additions and need no production change unless they fail.